Util compares WebElements by reference. Selenium can hand back a different object for the same DOM node, so those checks fail. The child-list container lookup and identifier building can give wrong or no results, and isBehind flags visible elements as hidden. Elements that are the same node should match.

In Util, three places compare WebElements with == or !=. The first is the loop that climbs parents until it reaches the target element. The second picks out the element among its siblings while building an identifier. The third is isBehind, which compares the element found at the element's position against the element itself. Each lookup such as getParent, a sibling query or getElementAt probably produces a new WebElement wrapper for the same node. Reference identity then almost never holds. The parent loop can keep climbing past the target, the sibling match misses, and isBehind reports true for an element that is plainly on top. Switching to equals() fixes this, since remote elements compare by element id.

In isBehind, getElementAt may return null, so I write element.equals(found) rather than found.equals(element). The other two sites have the same null exposure as before. A test should load a nested page and check that getChildListContainer plus getIdentifier give "nav[id('menu')]/div[1]", and that isBehind is false for a visible input.